Several local names across the Level2 subscription and market-data code do not say what they hold. Examples are `obs` for the drained pending requests, `obj` for a map placeholder, `jjid`, `exchg` for a protocol filter, and `ticker` for an exchange key. This misleads readers. The names should describe their contents, with no change in behavior.

In the handler's run loop, a synchronized block on Level2SubscriptionManager.class takes `getValues()` and then clears the subscriber map. The result goes into a local called `obs`. The loop then casts each element of `obs` to an Object[] of user subscriptions. The name `obs` gives no hint that these are the pending subscription requests. I am renaming it to `requests` at every use: the declaration, the assignment inside the lock, the null check, the loop bound and the element cast. The comment above the block already speaks of pending requests, so the new name matches it.

This is a pure rename. The locking, the clear-after-read, the null skip and the nested iteration stay as they are. The same clean-up goes in alongside it in the sibling classes. The shared `obj` placeholders become `placeholder`, along with the tickerCache doc comment that mentions it. `jjid` becomes `lastPart`, `exchg` becomes `protocols`, and the misnamed `ticker` in Level2Utility becomes `exchange`. Nothing observable changes, including log text. A compile and the existing subscription tests should be enough, and they only need to confirm that drained requests are still processed once.